The menu screens build their lists, commands and exit-confirmation alerts with bare numbers: 3 for the list type, 4, 7 and 8 for command types, and -2 for the alert timeout. A comment has to explain that -2 means "forever". Nobody can tell at a glance what the other numbers do, and they are easy to get wrong when a screen is copied. I want the category screens and the other screens to use the named MIDP constants instead. Every screen should behave exactly as it does now, with the same list type, command types and priorities, and the same never-expiring exit dialog.

Right now `showCategories` and `showSubcategories` create a `ListScreen` with type 3. They create "Exit" with command type 8 and "Back" with type 7. The exit dialog gives "Yes" type 4 and "No" type 7, then calls `setTimeout(-2)`. In MIDP these numbers are `List.IMPLICIT`, `Command.ITEM`, `Command.EXIT`, `Command.OK` and `Alert.FOREVER`. The code works, but the only hint of what it means is a comment about -2. The same literals appear in the other menu, history, playlist and friend-form screens, along with the input constraint 3, which is `TextField.PHONENUMBER`.

The fix is to swap each literal for the named constant with the same value. That means importing `javax.microedition.lcdui.Alert` and `List`, plus `TextField` where the friend number field is built. `Command` is already in use here, so I can use its constants directly. It is probably the Polish class that mirrors the MIDP values, and that is worth confirming. I am keeping the current pairing of types to labels exactly: "Exit" stays `ITEM` and "Back" and "No" stay `EXIT`. This is a readability change, and changing which soft key a command lands on would be a separate decision. Priorities are left untouched. The timeout comment can shrink, since `Alert.FOREVER` explains itself.

The one real risk is a constant whose value differs from the literal it replaces. For example, `ListScreen` or `AlertScreen` might read these ints in their own way, or the `Command` constants might not match MIDP. Because every replacement is a compile-time constant, the compiled behaviour should not change. A test only needs to check that `List.IMPLICIT` is 3, `Command.ITEM` is 8, `Command.EXIT` is 7, `Command.OK` is 4, `Alert.FOREVER` is -2 and `TextField.PHONENUMBER` is 3. Opening each screen afterwards should show the same soft keys and an exit dialog that waits for Yes or No.